Analytics calls in RegisterActionHandler and the related product, ASM and scanner screens still go through the old com.flipkart.shopsy.analytics.AnalyticsTracker. All of them should use the app.analytics2 OmnitureTracker instead, so that tracking is sent through one consistent path and the old tracker can eventually be retired.

In RegisterActionHandler, the success callback for the register-for-sale request calls AnalyticsTracker.sendRegisterClick with the page context response. The click is tracked and loading is stopped before the response is validated. The tracker moving is the only thing I want to change. It is a straight swap of the import and the receiver to OmnitureTracker. I am keeping the same method name, sendRegisterClick, and the same argument, so the timing stays as it is. I am not wrapping the call in an adapter, because the sibling handlers and fragments are moving the same way. Those include JoinWaitListActionHandler, ProductPageWidgetFragment, FAQPageWidgetFragment, QRCodeScannerFragment and others.

The import line changes package, so I still need to check that OmnitureTracker in app.analytics2 really exposes sendRegisterClick with a matching signature. I also need to check that the app module depends on that package. Otherwise the build breaks. A test should confirm that a successful register response still fires exactly one register-click event before the stopLoading event is posted, now through the new tracker.